On the patient's My Records page, after the password is confirmed, there are buttons for allergies, immunizations, medications, family history, pharmacies, tele-diagnosis and the rest, but nothing for medical history. The only way into the medical-history list is through the doctor's records page, or through code that launches that screen directly. A patient cannot view, add or edit their own medical history from their records page. The page should offer a "Medical history" button that opens the same medical-history list as the other record types and behaves like them.

The binding class for the records fragment knows nineteen bound views. It maps them with a count of 19 through `mapBindings` and has eleven click callbacks, `mCallback1` to `mCallback11`. Those callbacks are wired to a run of `AppCompatButton`s ending at `mboundView18`. Each callback id goes into the `_internalCallbackOnClick` switch. For example, case 11 calls `viewModel.onTeleDiagnosisClicked()`. No button calls anything about medical history, so a patient on this page has no way to reach it. The viewmodel already has `medicalHistoryClicked()`, probably the method that starts `MedicalHistoryActivity` for the patient. The layout has never bound a button to it.

The fix starts in the layout. I add one more `AppCompatButton` labelled "Medical history" inside the unlocked records section, with an `onClick` binding to `viewModel.medicalHistoryClicked()`. The binding class must then track a twentieth view. That means a new `mboundView19` field, a count of 20 passed to `mapBindings`, the cast from `bindings[19]` with its tag cleared, and a twelfth `OnClickListener` with id 12. That listener is set in `executeBindings` next to the others, and case 12 in the switch calls `medicalHistoryClicked()`.

This should be the same data-binding click pattern every sibling button uses, not a plain `setOnClickListener` in the fragment. The callback switch already handles a null viewModel the same way for every case, and mixing the two styles would split the page's navigation across two places. I also want the new button inside the section that stays hidden until the password is confirmed, like the other record buttons, so it cannot skip the unlock step. The new view's index must match its place in the layout order. Otherwise the cast at `bindings[19]` picks up the wrong view.

Other code needs attention too. The records tests use a workaround: `crud` and `anEmptyRecordSheetIsRefusedAndStaysOpen` open the history screen with `MedicalHistoryActivity.newIntent(home, false)`, and a comment notes that the patient page has no such button. Both should go through `openFrom(home, "Medical history")` like every other record type, and the unused import can go. `openFrom` should first assert that the button is shown, not just present, so a hidden button cannot pass a click. The unlock test should also check that the section is not shown before the password is confirmed. I should check whether the doctor-side path into medical history is affected, and whether any other layout variant of this fragment needs the same button.

The tests should pin down three things. The "Medical history" button on the patient page is visible only after unlocking. Tapping it opens the medical-history list. From that list, add, edit and delete work the same way as for the other record types. They should also check that an empty sheet is still refused when the list is reached this way.